Several Robolectric test classes each keep their own identical copy of a depth-first helper that finds the first view of a given type under a root view. The copies are redundant, and a fix to one would miss the others. The helper should live once in shared test support, and every test should use that single version.

VideoDetailTest declares a public static generic find(View, Class) that returns the view itself when it is an instance of the type. Otherwise it recurses through a ViewGroup's children in order and returns the first non-null hit, or null. PersonHomeTest and SystemPostTest carry private copies of the same method. TestBackend is already the shared test support class, with waitUntil, so find goes there as a public static method and each test gets a static import of backend.TestBackend.find.

I am not keeping the copy in VideoDetailTest and importing it from the other tests. A helper class is a better home than a test class, and it avoids linking test classes across packages. The body moves over unchanged, so behaviour stays the same. I need to check that no other test calls VideoDetailTest.find directly, because it was public. The share-row click logic in the other two tests also moves into a shared tapItem. Since the existing tests already use find, they cover this refactor as long as they compile and keep passing.